The filters screen's fragment no longer matches the code around it. It calls members of the filters delegate, the view model, the base fragment, the generated binding and the activity keyboard helper under names or forms those classes do not offer, so the module will not build. Sibling filter screens are being brought in line with those same APIs. I want this fragment brought in line too, without changing what the user sees. Picking a filter should still dismiss the keyboard. The title and apply button should still follow the selected filters and the product count.

Right now the fragment reads a flow called filtersHashMap_2 from the delegate. It reads a plain filtersHashMap property for the size and emptiness checks. It calls isFirstAttach() as a function, observes filterProductsCount_2 on the view model, assigns fragment on the binding as a property, and passes the activity into a free function to hide the IME. None of these match how the neighbours expose things. The delegate now makes filtersHashMapFlow public: a replaying SharedFlow with DROP_OLDEST. BrandsFilterFragment already reads the map through getFiltersHashMap() and treats isFirstAttach as a property. The shared utilities now offer hideImeInsetFromActivity as an extension on FragmentActivity that hides the ime inset through WindowInsetsControllerCompat.

So the fix is mostly renaming to what exists. subscribeFilterChanges should collect filtersHashMapFlow. The "more than two entries" check and the sendFiltersToBack argument should go through getFiltersHashMap(). onResume should watch filterProductsCount and test isFirstAttach without parentheses. The binding should get setFragment(this@FiltersFragment), and the filter callback should call it.hideImeInsetFromActivity() inside the existing activity?.let. I would rather not add wrappers or aliases that keep the old names alive. That would leave two ways to reach the same state, and the sibling fragments have already settled on these forms.

One call needs care. The navigation to the subcategory screen passes clearBackStack = true, and the helper probably takes fullScreen rather than clearBackStack. These are not obviously the same thing, so I need to check the helper's signature and confirm that fullScreen = true is what this destination should open with. Otherwise I could silently change back-stack behaviour. Elsewhere, the collect block keeps its logic: an empty list hides the title and button, and the non-empty branch only shows them when the map size is above 2, never hiding them. The replaying flow means a late subscriber in onResume still gets the last map. subscribeFilterChanges runs on every resume through launchWhenStarted, so whether collectors pile up is worth a look, though not something to change here.

The first check is that the module compiles again. Beyond that, a test should confirm four things. Applying a filter from the list hides the keyboard. The title and apply button appear only when the delegate map has more than two entries and go away when the list is empty. The apply button becomes clickable only for a positive count after the first attach. Opening a subcategory still lands on the screen with the expected arguments and back-stack state.